The pricing-template screen's two action buttons still use the old button parameter names and no longer match the shared `StyledButton` in the `button` package. They should work with that shared component again, keeping the same layout and behaviour, as the other screens do.

Right now the cancel and submit buttons in `PricingTemplateContent3` pass `fullWidth = true`. The submit button also passes `enabled = uiState.value.isCreating`. The shared `StyledButton` in the `button` package uses different names: it sizes with `block`, gates interaction with `disabled`, and takes `loading`. The file also lacks an import for `button.StyledButton`. So I add that import, rename `fullWidth` to `block`, and keep `loading` as it is. Other screens are being moved over the same way, including the `isLoading` to `loading` and `round` to `pill` renames.

The one step that is not a plain rename is `enabled` becoming `disabled`, because the meaning flips. I write it as `disabled = !uiState.value.isCreating` so the button stays interactive in exactly the same states as before. The underlying condition enables submit only while `isCreating` is true, which looks questionable. It deserves its own look rather than a silent change inside a rename. A test should check three things: cancel calls `resetState`, a blank or whitespace-only name only reveals the hint, and the submit button's enabled state is the same as before.